The passenger hub's manual dependency graph has no way to hand out the Braze service. Code that needs Braze in-app messages, content cards or push-token registration for the signed-in user cannot get it from this component, although the Hilt graph provides it. Expose a lazily created, shared Braze service here that is wired the same way the Hilt provider wires it.

Today the component builds a `brazePushHandler` lazily from the application, and a `zendeskService` that takes the messaging service's push token. Nothing in it produces a `BrazeService`, so consumers of this component cannot reach Braze's in-app messages or content cards. The Hilt graph already has a `brazeService` provider (the doc comment calls it id 90), so the fix is to mirror that provider. The maker takes application, `appContext`, `permissionManager`, `messagingService`, `userService`, an app-wide coroutine scope and `Dispatchers.Main.immediate`. I reuse the existing `appScope` as the process-lived scope instead of making a new one, so Braze's collectors live as long as the process.

I expose it as `internal val` typed as the `BrazeService` interface and built `by lazy` as a `BrazeServiceImpl`. That gives one shared instance per component, like the Hilt singleton, and creating it on first access avoids startup cost. I need two imports: the impl and the interface. I should check that `Dispatchers` is already imported and that the order of the maker's arguments matches the Hilt module's. A test should pin that repeated access returns the same instance, and that it is built with the component's `appScope` and messaging service.